Across the Robolectric test suite, the KDoc comments on test classes and test methods begin with short codes such as "B9:", "B10:", "D3/D4:", "G1–G3:" or "L8:". These codes point to an external checklist that anyone reading the tests cannot see, so the labels mean nothing to them and drift out of step as the code changes. Each comment should state in plain words what the test checks, with no codes. Only the comment text is in scope. The tests' behaviour, names and assertions stay exactly as they are.

In PostActionsTest, each test has a one-line KDoc that opens with a code: "B9:" on reportPostSendsTheReasonAndDropsIt, "B9 (admin):" on adminBlockHidesThePostFromTheFeed, "B10:" on deleteMyPost, "B11:" on editMyPostCaption and "B12:" on downloadSavesTheUploadedVideo. Each code is followed by a sentence that already describes the behaviour under test, such as reporting with a reason, blocking with ALLOW_POST_BLOCK, deleting, editing the caption, or downloading into Movies. The codes add nothing a reader can use. The same pattern runs through the profile, notifications, consent/rate and discover tests.

For most comments I remove the prefix and capitalise the first remaining word. The admin one is different. There, "(admin)" is the only part that says the test is about an admin, so deleting it would lose information. I rewrite that comment as "For an admin (ALLOW_POST_BLOCK), …" to keep the condition in prose. Class-level comments that only listed codes, such as "G1–G3:" or "F1, F2, F5:", keep their descriptive tail and lose the codes. I considered keeping the codes and adding a legend somewhere, but that only moves the dependency on the checklist. Plain descriptions stand on their own.

None of this touches code. Method names, annotations and bodies stay as they are, so behaviour cannot change, and no new test is needed. The suite should compile and pass exactly as before. What I need to check is coverage. I should search the test sources for any leftover comment that begins with a capital letter and digits followed by a colon, so that no coded label survives in the files not covered here. For combined codes like "D3/D4", I should confirm that each rewritten sentence still reads as a complete description on its own.